The home screen has several bugs. Its JSON cache always goes to one fixed file name, whatever name the caller asks for. The cache stream can stay open when a write fails. The points task is always recorded as completed, even when tasks remain. The empty view and the data view appear the wrong way round: an empty list shows data, and a full list shows "no data". These should all behave correctly.

In HomeFragment, the cache writer takes a fileName but ignores it and hard-codes "tab_cache.json", so different callers overwrite each other's cache. I'll build the File from fileName instead. The write opens a FileOutputStream and calls close() only after write() succeeds, so an IOException leaks the stream. Try-with-resources closes it on every path, and the timeline fragments get the same conversion. The delete-then-write sequence stays as it is.

The points-task callback stores "iscompleted" as true unconditionally while also storing count as total minus passed, so the two values can contradict each other. Completion should be total <= passed. Using <= rather than == means a passed count above total still reads as completed. The list refresh branch tests that elements is non-null and non-empty and then calls showNoData(); the two calls are simply swapped. Tests should pin down three things: a non-empty list shows data, and a null or empty list shows the no-data view. The preference reads false when passed is below total. The cache lands under the requested name.